The fight screen misbehaves in three ways. A second instance that opens while one is already showing still sets up its screen and starts its action, even though it is meant to close right away. When the server request fails or returns an unreadable answer, the code can go on using a stale result instead of handling it as a failed connection. The back-light and "VS" fade-ins use alpha values outside the valid range, so they do not fade properly.

In `onCreate`, when `GameConstants.isFacebookConnected` is already set, the code calls `finish()` but then keeps going. It sets the flag again, calls `setContentView` and runs the rest of the setup, so the duplicate instance does its work anyway. `finish()` only schedules the close. I want to add a `return` right after it so the duplicate exits without starting its action. I'll also change the comment so it says the later instance finishes without starting its action, rather than just saying it calls `finish()`.

In the stats sync, the `ServerException` catch is empty. As the existing comment says, a parse failure leaves `result` holding whatever it had before. The following check only looks at whether `result` is non-null and whether its "status" is "success". A stale map from an earlier pass could therefore pass that check, reset `GameState.pendingStats` and apply stats that were never confirmed. Inside the catch I'll set `result` to null and set `serverUnreachable` to true, so an error or unreadable answer goes down the same path as an unreachable server. The same kind of stale-result issue exists in the bank transaction code and is being cleared there too.

`AlphaAnimation` takes alpha as a fraction from 0 to 1, so the target of 255 for the back light and "VS" is out of range. I'll change both to 1.

Tests should check three things. A second launch while the flag is set must not inflate the layout or start an action. A `ServerException` must leave the pending counter and stats untouched and take the unreachable branch. Both fade-ins must end at full opacity.